Calls to setMargin with per-position margin lambdas are noisy. Each one takes a layout-params parameter `p` and repeats `p.` on every assignment, which makes the first/last/middle spacing rules hard to read. The goal is to keep the same spacing while letting those blocks read as plain property assignments.

Right now TypefaceAdapter passes setMargin three lambdas, one each for first, last and middle items. Each lambda takes a layout-params argument `p` and sets p.topMargin and p.bottomMargin to marginLarge or marginSmall, so a large margin sits at the list's outer edges and small ones sit everywhere else. The `p.` prefix and the semicolon-joined statements make the intent hard to scan. I want setMargin's parameters to be receiver lambdas on the margin layout-params type, so that each block can just say topMargin = … and bottomMargin = …. That is cleaner than renaming `p` or adding helper functions.

The signature change lives in setMargin, which is defined somewhere else. That helper has to call the lambdas with the params as receiver. Any other adapters that call it will also need updating, so I still need to check for them. The margin values in all three cases stay the same. A test should check that the first, last and middle items still get large/small, small/large and small/small top/bottom margins.